Remote control pairing on the TV side only keeps a single signing key: every time a phone pairs, it overwrites the one before. The list of allowed phones always starts empty and is lost when the app restarts. On the phone side, sending a key press or command to the selected TV does not actually deliver an order to the TV. The TV should remember every paired phone, each with its own key, across restarts. Pairing the same phone again should replace its old entry. Commands from the phone should reach the paired TV without blocking the UI, with the TV's answer available to callers.

Today `onRemoteControlPaired` clears the pending pairing and writes the key it receives into the single preference "remoto_clave". A second phone therefore replaces the first, and nothing records which phone the key belongs to. `favorites` is built as `state(new ArrayList())`, so the list of devices `getFavorites` returns is always empty at startup. `beginRemoteControlSession` keeps the pending request as a bare `String[]` of id, name and code, and `onRemoteControlPaired` takes it as an untyped `Object`, so nothing can read the phone's id out of it. On the sending side, `sendCommand` only sets `query` to an `ActionRequest` labelled "Control del TV". It never contacts the `PairedDevice` in `selectedTv`.

I plan to make `favorites` the list of phones allowed to control this TV and persist it as JSON under "remoto_emisores". Serialization and parsing go in `AppHelpers`, with fields id, nombre, clave, ip and puerto. The view model reads that preference in its constructor, so the list survives restarts. I'm not adding a new state holder for this, because `favorites` already holds `PairedDevice`s and `getFavorites` is the accessor other code uses. The pending pairing becomes a small typed value holding the device id, device name, code and `SystemClock.elapsedRealtime()` at request time. Keeping the time lets an expiry be checked later. On a successful pairing I copy the current list without any entry whose `deviceId` matches the phone, append a new `PairedDevice` with the phone's own key (port 0, empty ip), set the state and write the serialized list. Re-pairing then replaces the old entry instead of duplicating it.

For sending, I'll keep the instance `sendCommand` and its early return when no TV is selected. It forwards to a static overload that takes the view model, the TV, the command, the payload, an optional result callback and an int mask. A null payload becomes an empty `JSONObject`. The work itself goes to a Kotlin helper, `launchOrder`, which launches in `viewModelScope` and runs `SeriesRequestCoroutine` on `Dispatchers.IO`. It rethrows cancellation and turns any other failure into a null answer before calling the callback. Orders also need an account value, so I'm adding `getProfileKey`, which hashes the logged-in account's username through `RequestSigner.accountHash`. It takes the name from the detail state when present and from `prefs.getUser()` otherwise.

Edge cases: a missing or unreadable preference must give an empty list, not a crash. Entries without an id are skipped. If the JSON is malformed, parsing drops everything rather than keeping a half-read list. Callers of `onRemoteControlPaired` and `beginRemoteControlSession` need updating to pass and expect the typed pairing. Anything still reading "remoto_clave" probably needs a look, since that preference stops being written.

Tests should cover several points:
- Serializing and then parsing devices round-trips all five fields.
- Null or garbage text parses to an empty list.
- Pairing the same device id twice leaves a single entry carrying the newer key.
- `sendCommand` with no selected TV does nothing.
- A send that fails delivers null to the callback.